The comparator that orders lineup players by the currently sorted stat works out each player's stat value with the same block of code written twice, once for the left player and once for the right. Clean this up so the extraction lives in one place and the two sides cannot drift apart, without changing the sort order.

Inside the mapping function, pointsComparator looks up the WeLineupPlayer's entry in playerStatsList whose type matches sortPlayerStatType. If the entry has a string value, it strips a trailing apostrophe (probably minutes, like "45'") and parses the rest as a double. Otherwise it converts the numeric value. It then calls compareValues(rightPoints, leftPoints) to sort in descending order. That lookup and parse is copied in full for both sides, so a fix to one copy, such as handling another suffix, could easily miss the other.

I'll pull the lookup into a small local extension function on WeLineupPlayer, declared inside the function so it can still see sortPlayerStatType, and call it on both sides. A private member would need that value passed in. The behaviour must stay exactly the same. A missing stat, or a string that fails to parse, still gives null. Since compareValues puts null before any value and the arguments stay reversed, those players still land last. A test should check the descending order, the apostrophe handling, and that players without the stat come last.